The device-connect tests, including the Samsung MSF one, wait for and tap a button labelled exactly "Yes, Install App". That wording is not what every app-install card shows, so these flows stall or fail. The tests should drive the install card whichever wording it uses.

Today the Samsung MSF test picks "Bedroom Samsung" and then waits for the install card to show the text "Yes, Install App". It clicks that text and waits for `sessions::isConnected`. The Roku journey and the pairing-card test make the same exact-label assumption. The install card layout comes from the config's `cardAppInstallLayout`, and other tests are starting to set it explicitly. The button wording probably differs between layouts, or is being changed to plain "Install App". Either way, a test keyed on the longer phrase breaks.

I want to look for "Install App" in `findText` and `clickText`. I am not pinning one layout's full phrase. If `findText` matches substrings, this still finds the older "Yes, Install App" label, but I need to confirm how it matches. The edge case is the manual-install card. Its "no automatic install offered" assertion has to check the shorter text too, or it would quietly pass even when an install button is present. The Roku journey and the pairing-card check need the same update. The tests should pin that the install button is found, clicked and leads to a connected session. They should not depend on the exact wording.